The digital card agreement screen is out of step with its view model. Tapping Next sends only the process id, never the claim request that the screen receives as an argument. The challenge, error and confirmation calls also use names the view model does not expose. The screen should pass both the process id and the claim request when claiming the offer. Load failures and unhandled challenge methods should show the standard error dialog. OTP confirmation should forward both process ids, so the card offer can be claimed and confirmed.

Right now the Next button calls viewModel.claimOffer(args.processId) and drops args.claimRequest. The view model's claimOffer takes a pid and a DigitalCardOfferClaimRequest and is private, so I am making it public in the view model. It then shows an error dialog instead of sending a request if either input is missing. I pass both args through, so a real claim request reaches the network call.

The other calls in the fragment also need to match the view model's API. handleError with cause and goBackButton becomes showErrorDialog with module and dismissBehaviorType. The challengeState property becomes getChallengeState(). postOfferConfirmChallenge takes offerPid and challengePid rather than requestId and challengeRequestId. The codes and modules stay the same: 002/DCA with ON_BACK_PRESSED for a PDF load failure, and 015/DCO for an unhandled challenge method. The nearby CardOrderAgreementFragment moves from handleError to showErrorDialog too, so both screens end up on one error path. In the OTP result handling, the when over the result probably has to be exhaustive, so other outcomes get an explicit else -> Unit and are ignored. I keep the comment about needing both ids: the claim's process id from args and the OTP dialog's own process id.

A test should check three things. Next calls claimOffer with both args. A null claim request leads to the error dialog and no request is sent. OTP success confirms with args.processId as offerPid and the dialog's processId as challengePid.